The left menu fragment calls the navigation drawer through unclear single-letter methods, `drawer.a(...)` and the listener type `DrawerLayout.c`. This makes the code hard to read and ties it to one build of the support library. It should use the drawer's public, readable API, with the same behaviour: the slide listener still works and the drawer still closes when the operation completes.

Right now LeftMenuFragment registers its slide listener by passing an anonymous `DrawerLayout.c` to `drawer.a(...)`. In `onCompleted` it closes the drawer with `drawer.a(false)`. It is unclear what these names mean, and they only resolve against one particular build of the support library. I'll replace them with the documented calls: `addDrawerListener` taking a `DrawerLayout.DrawerListener`, and `closeDrawers()`. The listener's `onDrawerSlide(View, float)` signature already matches the public interface. I still need to check the body for the other callbacks the interface requires: `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`.

The `a(false)` call is probably the internal close-all-drawers method with the peek flag off, so `closeDrawers()` keeps that behaviour. It animates closed and does not snap. The existing `drawer != null` guards stay, as does the detached-fragment caution inside the slide callback. Other files using the same short names probably need the same update, and the support-library dependency must expose these public methods.

A test should check two things. Sliding still reaches the registered listener. Completing the operation leaves every drawer closed.